When the cloud answers a live-session request with a well-formed reply that lacks the auth time field, opening the session does not fail cleanly. For example, the reply may be errno 0 with an empty password list and no time. Parsing that reply throws a number-format error that nothing catches, so the caller does not get exactly one failure on the main thread. It should, just as it does when the cloud is unreachable. Two failing steps also should not produce two failure callbacks. Callers rely on one clear outcome per session.

In QHVCHelper, session setup runs two async steps: one fetches the vcloud info and one fetches the code book. Each step catches only QVSException. In that catch it calls callback.onFail and then cont.cancel(). A reply that parses as success but carries no usable auth time probably fails while a number is being converted. That throws NumberFormatException, which neither catch handles. The error escapes the async block, and the session never reports a failure in the expected way. There is also a second problem. Both steps call onFail before they cancel, so if both fail, the caller can get two failure callbacks for one session.

My fix reverses the order in both QVSException handlers. Each calls cont.cancel() first and calls onFail only when that cancel succeeds. If it does not succeed, it returns from the async block, so only the first step to fail reports. For the vcloud step I add a separate NumberFormatException catch that calls cont.cancel(e) with the cause. I expect the existing cancellation path to turn that into the session's failure callback on the main thread, but I still need to check that the cancellation handler reports a cancel that has a cause. I also considered folding NumberFormatException into a QVSException so the existing catch would handle it. However, QVSException needs an error code and message that I would have to invent, while passing the cause through cancel keeps the original exception. The code-book step gets only the reordering, since the problem here is the missing auth time in the vcloud reply.

The test needs a real HTTP reply, not the unreachable port the existing test uses. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so it gets a free port. It returns errno 0 with an empty pwds list and no time. I stop the server in a finally block so an exception while opening the session cannot leave it running. Both tests share the same setup: point intelligence.iot.url at a URL, create a LIVE session with a recording callback adapter, wait for the first event, then restore the URL and destroy the session. I move that setup into a helper that takes the URL, product key, device name and session id. The new test uses its own ids, pk13, dn13 and live-3, so it cannot collide with live-2.

The unreachable-cloud test keeps its check that the first event is "fail live-2 on main". The new test is stricter. It asserts the whole list equals just "fail live-3 on main", which pins down a single failure, delivered on the main thread, and no success.